The horse ambient-sound/charge goal is written against a separate charging mob type, so a TamedMonster cannot use it. TamedMonster should be able to charge at its target, with the goal able to drive its navigation and movement and read its randomness and target.

HorseAmbientSoundGoal currently takes a ChargingMob. It calls static accessors on that class for the random source, the navigator and the move helper, and it calls owner.a(true) to mark that the mob is charging. I want TamedMonster to own this goal instead, so TamedMonster needs the same surface. I plan to add static getRandom, getNavigator and getMoveHelper, which return C, a_57() and bD. I also add getTargetOf for the stored target field. Then I add a charging flag pair: b_26 reads flag 2 and a(boolean) sets it.

Using statics keeps the goal's call sites nearly unchanged, since I only swap the class name. That is less churn than making the fields public. Before I use flag 2, I still need to check that no other TamedMonster state already uses that slot. The new a(boolean) overload must also not clash with any existing a(...) signature. A test should confirm that starting the goal sets the charging flag and sends the navigator toward the target.